The space button on the keyboard is looked up with an ID from the old `com.zenbezo.cellcomtv` R class. The app's resources now belong to the `com.cellcom.cellcom_tv` package. Every lookup of these shared IDs should resolve through that package's R class, so the views keep binding correctly.

Right now `initViews` in `CTVKeyboardView` gets `mSpaceButton` through `com.zenbezo.cellcomtv.R.id.btn_keyboard_space`. The delete button, the container and the control panel use the local `R`. The fully qualified reference points to the old package's R class. If that class goes away or stops carrying the ID, this line stops compiling or looks up the wrong ID. The fix is to point the qualified reference at `com.cellcom.cellcom_tv.R`. I am not switching it to the local `R`. The other keyboard and view-binding classes deliberately keep this ID on the qualified class, and the comments in two of the binding classes say that class must also define it.

This is not a one-file fix. `CTVKeyboardSearchView` compares `btn_keyboard_space` in several focus-handling switch and if checks. The generated bindings do the same lookup, and many fragments and dialogs look up `login_bar_title` the same way. All of these have to move together, or the IDs will disagree across R classes. A check should confirm that the space button still resolves to a non-null view in this layout.